Stopping the visual camera does not release everything it holds. The image reader is never closed, the frame-processing thread stays alive, and frames that arrive just after stopping can still be handed to that thread. Camera callbacks that fire after stopping, such as the camera opening or a capture session finishing configuration, still store the device or session and start capturing. Devices reported as disconnected or errored are dropped without being closed. Stopping should release the camera, session, reader and worker thread cleanly, late callbacks should be ignored and closed, and starting again afterwards should still work.

Right now the close path under the `VisualCameraModule.class` lock only closes `mOpenCamera` and sets it to null. `mCameraImageReader` stays open and `frameExecutor` keeps its thread. The camera callbacks never check whether streaming has been stopped. `onOpened` always stores the device, and its `mStreaming` check only decides whether `setupCapture` runs. `onConfigured` stores the session and calls `createCaptureRequest` with no lock and no check. So if close happens while an open or a configure is in flight, the callback brings capture back to life or leaves a device nobody will close. `onDisconnected` and `onError` null out `mOpenCamera` without closing the `CameraDevice`, which probably keeps the camera held. The disconnect retry thread sleeps for `CAMERA_RETRY_DELAY` and then calls `initCam` even if streaming was stopped during the sleep.

The fix is to close whatever arrives late. `onOpened` closes the device and returns if `mStreaming` is false. `onConfigured` takes the same class lock, closes the session when not streaming, and otherwise keeps the current order of storing the session before building the request. `onDisconnected` and `onError` close the device they are given. The retry runnable checks `mStreaming` again after the sleep. I'm assuming close sets `mStreaming` to false; that still needs a look, because every one of these guards depends on it.

The reader and executor need the most care. Frame tasks call `acquireLatestImage` on the reader, so closing the reader directly in close could pull it out from under a running task. Instead I clear the reader's listener so no new callbacks are posted, queue `reader.close` on the single-thread executor so it runs after the frames already queued, and then shut the executor down. A listener callback may already be posted to the main handler when this happens. Calling `execute` on a shut-down executor throws, so `onImageAvailable` returns early when `frameExecutor.isShutdown()`. The `isShutdown` guard in close also makes a second close harmless.

Shutdown is terminal, so `initCam` has to create a new single-thread executor when the current one is shut down. That means `frameExecutor` can no longer be final; its declaration needs changing and I should check that nothing else relies on it being final. `initCam` also sets `mStreaming` to false when it throws, so a failed start doesn't leave the module thinking it is streaming. That flag also stops the new guards from reviving the camera. The existing `if (mStreaming)` inside `onOpened` becomes redundant but does no harm.

Tests should pin down the following. After close, the executor is shut down, and the reader is closed only after a frame queued before close has been handled. An `onImageAvailable` after close does not throw. `onOpened` after close closes the device and leaves `mOpenCamera` null. `onConfigured` after close closes the session and sends no request. `onDisconnected` and `onError` close the device. A disconnect retry does not reopen the camera after close. Close followed by a fresh start delivers frames again on a new executor.